The screen-state logic in the view class is written with bare numbers: states 0 through 12 in every switch, transition call and guard, text page types 1 to 3 passed to createText, and -1 meaning "no pending state". Reading or changing the flow means decoding those numbers from comments, and the same codes appear in the canvas's pause handling. I want every state and text-type reference to carry a readable name, so the transitions can be understood and edited without mistakes. Behaviour must stay exactly the same, including every transition, resource load and music change.

Today the view drives everything off Game.state, a byte, compared against literals. init and pointerCopyright go to 0 (logo). logicLogo moves to 2 after 75 frames. drawCg moves to 7 (loading). The cover menu goes to 1 (CG) or 7. The fail sprite, end CG and "fanhui" all return to 2. Loading finishes into 3 (standard play). The release and create switches single out 3, 5, 6 and 9 so that going from 3 to help or pay info and back keeps the play state and music loaded. createText takes 1, 2 or 3 for help, about and pay-info text. The fade handler treats stateNext of -1 as "nothing queued". The only help is the comments, which spell out the numbers, and a mistyped 6 for 5 would still compile.

The cause is that there is no shared vocabulary for these codes. The fix is to give each one a name on Game and use those names here and in the canvas's hideNotify, which checks for 9. The names are STATE_LOGO, STATE_CG, STATE_COVER, STATE_STANDARD, STATE_HELP, STATE_ABOUT, STATE_LOADING, STATE_PAY_INFO, STATE_SCORE, STATE_COPYRIGHT and STATE_NULL, plus TEXT_TYPE_HELP, TEXT_TYPE_ABOUT and TEXT_TYPE_PAYINFO. I'm choosing static final byte constants over an enum. The state is stored and passed as a byte through setStateAndUpdateRes, setStateAndFadeOn, releaseStateRes and Game.stateNext, and it probably gets written into save or pause logic elsewhere. An enum would ripple through all of that and change the types, while constants drop straight in.

The constraints follow from the switches. Case labels need compile-time constants, so the fields must be static final and initialised with literals. They also have to be typed byte, so they fit the byte parameters without casts and match the byte switch subject. Their values must equal the old literals exactly: logo 0, CG 1, cover 2, standard 3, help 5, about 6, loading 7, pay info 9, score 10, copyright 12, null -1, and text types 1, 2 and 3. If STATE_NULL were anything other than -1, the fade-out handler would start switching into a bogus state. The gaps at 4, 8 and 11 aren't used in this file, so I won't invent names for them here.

I'm deliberately leaving other bytes alone. These are the voice channel and slot arguments to voiceRelease, voiceCreate and voiceStart, the argument to saveData, and the teachIndex values. They are different concepts, and folding them into this pass would blur what the change is about. The comments that mention states by number can stay; they still read correctly next to the names. I'll also keep the existing quirks as they are, such as entering pay info from standard both keeping the play state loaded and rebuilding text in the state-9 branch. This is a rename with no change in behaviour.

Beyond this file, hideNotify in the canvas needs the same treatment, and I need to search the project for any other Game.state or stateNext comparisons against literals. Game itself presumably needs the constant block if it isn't there yet.

For testing, a small check that each constant has its old numeric value is the most useful guard, since that is one way this can go wrong. I'd then exercise the main paths once more. The logo should hand off to the cover after its 75 frames. New game should go through CG into loading and then play. Play should go to help and back with the music still running. Pause should be skipped while on the pay-info screen, and a fade with no queued state should not change the state.